The Android Java sources have misspelled or misleading identifiers. The image converter's source-path parameter is one of them, and others appear across the activity, view, renderer and media player code. These typos make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

In AndroidImageConverter, convertJpgToPng takes its source path as imageOrignalPath, which is misspelled. It passes that path to BitmapFactory.decodeFile, scales the result to 64x64 and writes a PNG to imageDestPath. The fix is to rename the parameter to imageOriginalPath and update its single use inside the method. The parameter name is local to the method, so no callers are affected. Java resolves arguments by position, so nothing that calls this method, from Java or native code, needs to change.

The same cleanup covers the other misspellings. These are _preparted in the media player, frameLimitterEnabled in the renderer, numbuttons and askePermitionForPush in the activity, and a copyTouch parameter named except that is really an index. The activity's native setters get parameter names that say what they carry. Their method names stay the same, so the native bindings should be unaffected. No behaviour changes, so the check is simply that everything compiles and each renamed use is updated.